When a bookmark folder's edit button opens the folder editor, the name field is filled with the folder's internal path, not its name. The user then sees a path string where the folder's name belongs and has to clear it before renaming. The field should start with the folder's name.

StateUpdater sends a selected event into a mutable state. For selector 1 it checks for a SetFolder and writes `folder.path` into the state. FolderNameJob builds StateUpdater with selector 1 and the editor's name state, so the name field gets the path. The path is the folder's location built from ids, probably ending in a slash, not something the user typed. The fix is to write `folder.name` there, since the field is the name. I keep the selector mapping, and the SetScreenState and SetFolder2 cases do not change. I also update the class comment and FolderNameJob's comment so they say "name".

A test opens the editor through the edit button on a stored folder. It waits until the editor state holds that folder's id, then checks that the name is shown and the path is not. Tapping done should keep the same folder id under the same name.